In ViewShadowBuilder, computeShadowScale and createShadowBitmap both cast this.dragView to View before using it. The cast looks redundant and makes the code noisier and harder to read. The wanted outcome is the same behaviour with the unneeded cast gone from both methods.

Both computeShadowScale and createShadowBitmap start by reading this.dragView into a local View and cast it to View. After that they only use it as a View: getContext, getBackground, and passing the background to getBackgroundRect. The cast only does something if the field is declared as a supertype of View. I take dragView, which is probably declared in ViewDragBase, to already have type View, so the cast does nothing. I still need to check the field's declared type before dropping the cast. If the field is wider, removing the cast breaks compilation.

I am not changing the field type or the base class. I am only dropping the cast in the two methods that have it, and the local variable stays as it is. At runtime, a redundant cast to the same static type makes no difference, so no test is needed beyond the build compiling and the existing shadow behaviour staying the same.